The shared UI helpers and fragment base classes are being made more idiomatic Kotlin. The "no content" and progress views become overridable properties, and the toolbar and child-fragment helpers lose their awkward "Defaults" suffix. Until every subclass follows, the build is broken. HashtagSearchFragment still overrides the old getter functions and calls the old toolbar helper, so it needs to match the new base-class API with no change in behaviour.

HashtagSearchFragment currently calls setupFragmentToolbarDefaults(true, toolbar) in setupToolbar. It overrides getNoContentView, getNoContentImageView, getNoContentTitleView and getNoContentTextView as functions that return binding views: emptyViewText, emptyResultImage, emptyResultTitle, and emptyViewText again for the text view. The pagination base class it extends is probably moving these to abstract or open vals. Other fragments such as CommentsFragment, RetailersListFragment and WishlistFragment are switching to property overrides like noContentView, and the toolbar helper is becoming setupFragmentToolbar. Once that lands, these function overrides override nothing and the old import won't resolve.

The fix is mechanical. I turn each getter into an `override val ... get()` that returns the same binding view, and I switch the import and call to setupFragmentToolbar with the same arguments. I use getters, not stored or lazy vals, because binding can change across view recreation and the other fragments follow the same pattern. getNoContentImageRes, getNoContentTitle and getNoContentTextRes stay functions because the base class seems to keep them that way, so I leave them as they are. noContentTextView can keep an inferred type. One thing still needs a look: whether noContentTitleView is declared as a property in the base class. A test should confirm that the empty state still shows the hashtag title, the image and the empty-result text.